Bond prices need to be shown as text from places that use the small top-level formatting helpers: the number with trailing zeros stripped, limited to a given count of digits, followed by the bond's quote text. The stripped-decimal formatter's digit-count parameter also needs a clearer name.

Today `BigDecimalFormat.formatDecimalStripped` takes a value, an optional unit and `afterZero`, and passes them to `formatDecimalFull` with `isStripZeros = true`. The name `afterZero` does not say what the number limits, so I am renaming it `numberOfDigits`. Positional callers are unaffected, but any Kotlin caller that passes `afterZero =` by name will stop compiling, so I need to search for those. I will also add a top-level function next to the object. It takes the decimal, the bond text and the digit count, and delegates to `formatDecimalStripped`, with the bond text in the unit slot. This matches the other top-level helpers such as `formatUserName` and `formatTime`.

I am choosing a thin wrapper over a second copy of the formatting logic. Rounding and stripping then stay in one place, in `formatDecimalFull`. All three arguments are required on the wrapper, so no caller depends on `@JvmOverloads`. A test should cover trailing zeros being dropped and the digit limit being respected. It should also cover a null bond, which should give no suffix, and a null decimal, which should give the same result as `formatDecimalStripped`.